The "menu0" parent node of the maintenance menu gets its command reset to an empty string twice, but its link is never set. A node loaded through `get` can therefore keep a stale link. Its link should be cleared to empty, just like its command.

In the menu-building code of `LaboralMntoAbs`, the "menu0" node either comes back from `get("menu0")` or is newly created, with its id and description filled in. After that, `padre.setComando("")` is called twice in a row. The second call changes nothing. It is almost certainly a slip where `setLink("")` was meant. The comment above it says only the command is set "either way", so a node that already exists keeps whatever link it had stored. That leftover link probably sends the top-level "Definciones y mantenimientos" entry to an unexpected place, since a parent entry should carry neither a command nor a link.

The fix is to turn the duplicate call into `padre.setLink("")` and update the comment to say that both the command and the link are set. Leaving the duplicate and adding a separate call would keep the confusion in place. A test should return a "menu0" node with a non-empty link from `get` and check that the menu from `miapl.getMenu()` has empty command and link. The child nodes such as "menu1" probably need the same look.